When the service-type list can't load, whether from no network or a request error, the screen shows the "empty" state. That suggests there is simply no data when the load actually failed. These callbacks should show the failure state instead. They should also follow the same base-activity conventions the other screens' callbacks are moving to.

Right now ServeTypeCallback hides the loading view in both onNoNetwork and onError and then calls setEmptyVisibility(View.VISIBLE). That is the wrong signal for a failed request. The empty view belongs to a successful load with nothing in it. I'll switch both paths to setFailedVisible(View.VISIBLE). BusinessCardCallback gets the same treatment, so the two screens report load failures the same way.

The shared activity base and JsonParser are being renamed, and this file has to follow. checkResponse becomes parseStateSilently, JsonParser.parse becomes fromJson, and the adapter now takes activity.activity where it used to take activity.context. The callbacks for the venue, serve, brand and ticket lists make the same substitutions, except that the ticket list's check was isResponseOk rather than checkResponse, and their finishLoading and stopRefresh calls become finishRefresh. The success path stays as it is otherwise: parse, map with toScreeningInfos, set the ScreeningCityAdapter.

A test should check that a network failure and an error both hide loading and show the failed view, not the empty view.